Forms built on a data source lose the filter items generated for them: the data source gets bound to the filter form only after the items are placed, so they are dropped or replaced. Binding should happen first, so the generated items survive.

Right now the GenericTransaction constructor runs inicializar(), then sets the result of generarFilterItems() on filterForm. FormularioDataSourceTR calls super() and only afterwards calls setDataSource on the filter form. It then tries to put the fields back from an items reference if that is non-null. In SmartGWT, binding a data source after setFields probably rebuilds the form's fields, so the generated items are lost unless that re-set happens to work. Keeping the subclass patch-up is fragile because it depends on some saved item array surviving the parent constructor.

I'll add a protected constructor that takes a DataSource and binds it to filterForm before generarFilterItems() runs and setFields is called. The public no-arg constructor delegates with null, so other subclasses behave as before. FormularioDataSourceTR passes its dataSource to super and drops its own setDataSource and re-set of fields. A test should check that such a form ends up bound to the data source and still shows the generated items.